Several test suites, HomeTest among them, check "tap this view, then expect this screen to open with this extra" in several different ways. In HomeTest this means a separate click followed by assertOpens, with null placeholders when no extra matters. Other suites read Robolectric's next started activity directly. The shared Tests helpers already offer one way to tap and confirm the opened screen. I want HomeTest to use that one way everywhere, so each test reads the same, failures point at the tap that went wrong, and the local helper handles only the case that is not a tap.

Today HomeTest has a private assertOpens(from, screen, extra, value) that pulls the next intent with Tests.nextIntent and compares its component class name. It compares the string extra only when extra is non-null. Almost every caller first does Tests.click on some view, usually a row found with Tests.row, and then calls assertOpens. assertHeaderLinks does this for each header link with nulls for the extra, and the tile loop works out the extra and value from the tile's length. The pair of calls is duplicated in about ten places, and the null branch exists only to serve link and tile checks that do not care about extras.

Tests.opened(activity, view, class) already exists and the other suites use it. MineTest calls it for the tiles on the My tab that open a screen. From its use there I take it that it clicks the view and asserts which screen starts. In HomeTest I want it to return the Intent, so callers can read an extra from it. That return value is the thing I need to confirm in the shared helper, or add, before I rely on it. With that, each tap-and-check line becomes one expression: assertEquals("2", Tests.opened(main, row, PressDetailsActivity.class).getStringExtra("id")). The expected id sits next to the row it came from.

I considered folding the extra into Tests.opened as extra parameters. I'd rather not widen the shared signature, since most callers in the other suites pass no extra, and chaining getStringExtra on the returned Intent is just as short. The tile loop keeps its length check, but now it checks the returned intent directly: when tile.length > 2 it asserts tile[3] against getStringExtra((String) tile[2]). Tiles like main_ask then skip the extra check, and the null path in the helper is no longer needed.

assertOpens stays for cases where the screen starts something by itself rather than through a tap. Since no remaining caller passes a null extra, I drop the null guard and always compare the extra. I add a doc comment that says the helper is for non-tap starts, so nobody goes back to click-then-assertOpens. I need to check that every remaining assertOpens call passes a real extra name. Otherwise getStringExtra(null) would quietly compare against null.

The same cleanup runs through the other suites. Raw shadowOf(x).getNextStartedActivity() calls become Tests.nextIntent(x), including assertNull checks for "nothing started", in MineTest, CommunityTest, PublishTest, BuildingTest, ChatTest and CommunityTabTest. MineTest stops getting the decor view and calls main.findViewById and Tests.text(main, ...) directly. KnowledgeTest uses Tests.row(parentRow, R.id.recycle_view, 1, 0) for a nested list instead of casting RecyclerViews by hand, so its RecyclerView import goes away. In those files some shadowOf imports may become unused, and I should tidy them where they are.

No new behaviour needs tests of its own here. The existing HomeTest cases must still pin down the same things: the right detail screen for each row position (ids "1", "2" and "12"), the type extras "1" and "2" on the MainPressListActivity tiles, and each header link's target class. One thing to watch: nextIntent consumes the started intent. If Tests.opened also reads it, a later assertNull or nextIntent in the same test sees the queue as it was after that read. That matches the old click-then-assertOpens order, so the sequences should behave the same.